In the recorder class, the single timer field is named `recordTime`, but it drives progress updates for both recording and playback. Someone reading the playback code sees a "record" timer and assumes a bug or a shared-state mix-up. The field should be named for what it actually does, with no change in behaviour, so the recording and playback code read correctly.

The `recordTime` field holds one `java.util.Timer`. When recording starts, and `_isRecording` is still true after `startRecordingInternal()`, a new Timer is created and scheduled to call `doTimer()`. `stopRecording()` cancels it. `startPlayTimer()` reuses the same field to schedule `doTimer()` during playback, and `resetTimer()` cancels it and nulls it. So the field really tracks progress for whichever operation is running. The name suggests recording only, which makes `startPlayTimer` look like it is misusing a recording-specific timer.

I could split it into separate record and play timers. That adds state and risks one timer outliving the other, though, and nothing seems to need both at once since they share `doTimer()`. A plain rename to `progressTimer` describes the field correctly and keeps the logic identical. Every reference in this class has to move together: the declaration, both schedule sites, the cancel in `stopRecording()`, and `resetTimer()`. The field is private, so nothing outside should break, though a compile check confirms that. Behaviour is unchanged, so existing recording and playback tests should pass as they are. I'm making a similar naming cleanup in the scanner screen at the same time, where an EAN-13 options field is misleadingly named after QR.